When a search is stopped or backed out of, the background search can keep running and later push its own result list over whatever the user is now looking at. Back should stop the search too, and once the user leaves the progress screen it should stay the user's screen. A new search should still run in full after an earlier one was stopped.

Today Back in CountSearchForm only calls setCurrent(previous). The CountSearchThread keeps grouping recipes and then unconditionally calls setCurrent with a ComplexityList, which pulls the user back into results they walked away from. Stop raises RecipeSearch.cancel() and shows its own ComplexityList, but the worker still calls setCurrent when its loop sees the flag. So its list can replace Stop's. SearchProgressForm and SearchThread have the same shape and need the same fix. The cancel flag is shared and static. Once raised by a Stop or Back after a search had already ended, it would cut short the next search. I clear RecipeSearch.cancelled right before starting each worker.

I could try to have the worker check which screen is current, but that is racy. Instead each form tells its thread directly through a volatile flag, set before cancelling, and the worker skips its setCurrent when that flag is set. The worker still calls notify().

Tests should pin down three things. Stop leaves its partial list up even after the worker finishes. Back lands on the previous screen and stays there. A search started after a stop returns full results.